The malignancy percentage shown in the report category shape depends on the machine's locale. On systems whose locale uses a decimal comma, it comes out as "12,3%", and parsing that text back then fails or goes wrong. The value should always be formatted with a dot, whatever the locale.

In ShapeCategory, a positive malignancy is turned into display text with String.format("%.1f", malignancy * 100) plus a "%" suffix. The comment notes that _create parses this text back after stripping the "%". String.format without a locale uses the JVM default locale, so in German or French locales 0.1234 becomes "12,3%". A dot-based parse of "12,3" then either throws or reads the wrong value. The displayed text and the parser have to agree on one fixed format.

I'll pass Locale.ROOT to String.format and import java.util.Locale. I'm not making the parser locale-aware, because the text is an internal round-trip value, and a fixed format is simpler and deterministic. The "%" suffix and the malignancy > 0.0 check stay as they are. A test should set the default locale to something like Locale.GERMANY, format 0.1234, expect exactly "12.3%", and confirm that _create reads it back correctly.